When a user picks an image and it is clipped and re-encoded as a maximum-quality JPEG, the bytes kept alongside the clipped image can be incomplete or empty, because the encoded output may never fully reach the destination stream. The stored JPEG bytes should always hold the complete encoded image so saved data matches what is displayed.

Right now ImageChooser hands ImageIO.createImageOutputStream(out) straight to imageWriter.setOutput without keeping a reference to it. It then calls imageWriter.write with the IIOImage and the quality parameters. An ImageOutputStream created over an OutputStream may buffer or cache data and only push it through on flush or close. Since nothing here ever closes that stream, whatever out collects afterwards can be truncated. The writer is also never disposed, so its native resources hang around.

I'll keep the stream in a local imageOut, close it right after write so every byte lands in out, and then dispose the writer. Closing beats just flushing because it also releases any cache the stream holds. One thing still needs a look: what happens to the stream if write throws. A test should encode a known image and check that the stored bytes decode back into an image with the same dimensions.